The subscribe list misbehaves in several ways. After an unfollow, the follower count shown in the view still moves as if it were a follow. The shared item list is cleared, filled and deduplicated on a background thread while the UI may be reading it. A user entry whose item is missing breaks the whole page. When loading the next page fails or comes back empty, the caller gets no signal at all. I want the count to match the action, the list changed only on the main thread, bad user entries skipped, and failed next-page loads reported as errors.

Right now `followSubscribeItem` always calls `view.updateFollowerCount(hashtag.getId(), 1)` in `onSuccess`, even though the same `follow` flag goes to `SubscribeManager`. An unfollow therefore shows the relation as followed. The fix is small: pass `follow ? 1 : 0` on success. I'll leave `onPrivateAccount` passing 1, and the doc comment has to say so, because it currently claims both callbacks pass 1.

The bigger problem is where `items` is changed. In the paged load, the `OnSubscribe` body runs on `ThreadPoolManager.getScheduler()`. It calls `excludeDuplicates(items, subscribeItems)` and then `items.addAll`, all off the main thread. The local load is worse. It calls `items.clear()` first thing on the background scheduler and refills the list later. Meanwhile an adapter on the main thread may still be bound to `items` and reading it. I could wrap the list in a synchronized collection, but that only protects single calls, not the clear-then-refill sequence, and the adapter would still see the list change under it. It is cleaner to have the background work build a local list (`page` for the paged load, `tmp` for the local load). Then `onNext`, which runs on `AndroidSchedulers.mainThread()`, does the dedup and the add, or the clear and refill. The dedup has to move too, since comparing against `items` means reading it. For the paged load I only merge when `success` is true, and `onLoaded(success ? items : null)` keeps its null-on-failure contract.

For the local load, the background code today calls `onNext(true)` only when something survives. If I move the clear to the main thread, `onNext` has to run every time, or an empty result would leave stale rows behind. Before, those rows were cleared but the view was never told. So I send `onNext(success)`, always clear and refill on the main thread, and call `callback.onLoaded(items)` only when `success` is true. The existing comment says an empty result reaches neither `onLoaded` nor `onError` and the view only hides loading, and that should stay true. I'll reword the comment so it describes `onNext` as reporting whether anything survived.

In `toSubscribeItems`, a type 2 wrapper with a non-null `SubscribeUserWrapper` but a null `getItem()` currently throws on `setFollowStatus(1)`. Going by the comment on the paged load, that exception probably ends up in `onError` and loses the whole page because of one bad row. Checking `userWrapper.getItem() != null` skips that row and keeps the rest.

In the load-more wrapper, `onLoaded` resets `running` and then returns quietly when `destroyed` or when `loaded == null`. A null there means the response failed or was empty, and the caller never learns about it. I'll split the two checks. Destroyed still returns silently, but null now calls `callback.onError` with an `IllegalStateException`, guarded by a null check on `callback`. `running = false` has to stay first so a retry is possible. I need to confirm that this callback's `onError` expects to handle an exception of this kind, and that its callers don't also treat the missing update as an error somewhere else.

Tests should check that an unfollow passes 0 and a follow passes 1. Overlapping pages such as {5, 7} then {7, 9} should leave 5, 7 and 9. A failed page should leave `items` untouched and deliver null. A type 2 wrapper with a null item should be skipped while the other rows survive. An empty local load should empty `items` without calling `onLoaded`. A null load-more result should reach `onError` while the presenter is live, and not once it is destroyed.